The translator screen's composable code no longer builds against the current Compose runtime layer in the project. It still refers to the remember sentinel, the effect helpers and the restart-scope type by their old locations and names. The runtime now exposes these through different entry points, and `endRestartGroup` no longer returns the concrete scope implementation. The screen should compile against the runtime's current public surface and behave exactly as before: the same remember caching, the same effect keys and disposal, and the same restart blocks. This keeps it in step with the rest of the codebase.

Each composable in this class follows the same pattern. It reads `composer.rememberedValue()` and compares the result by reference against `ComposerKt.Empty` to decide whether to build a fresh handler or effect block. It starts side effects through `EffectsKt.DisposableEffect` and `EffectsKt.LaunchedEffect`. At the end it holds the result of `composer.endRestartGroup()` as a `RecomposeScopeImpl` and, when that is non-null, writes a restart lambda into its `block` field, such as `IntRestart`, `CardListRestart` or `ViewModelRestart`. The runtime side is probably changing elsewhere in the project. The empty sentinel now lives on `Composer`, the effect functions sit on `Effects`, and `endRestartGroup` is declared to return a narrower `ScopeUpdate`. So this file's references go stale.

I could keep the local type as `RecomposeScopeImpl` and cast the return value. That would tie the screen to an implementation class the composer no longer promises, and a cast can fail at runtime if another scope type is ever returned. Using the declared return type is cleaner. The only thing the screen does with the scope is assign `block`, so I need to check that `ScopeUpdate` exposes that field as writable and with a type compatible with all the restart classes used here. Likewise, I am moving to `Composer.Empty` and not keeping some alias to the old holder, so the whole codebase agrees on one sentinel.

The sentinel matters most. Every remember check uses `==`, which is reference identity. So `Composer.Empty` has to be the very same object the composer stores for empty slots. If it were a separate instance, every check would miss, and handlers such as `TalkPressHandler`, `FunctionUtils` and `LifecycleObserverEffect` would be rebuilt on every recomposition. Two places assign it to a local typed `EmptyMarker` (the card list and the navigator lookup), so `Composer.Empty` must still be declared with that type.

For the effects, the argument order has to stay as it is. `DisposableEffect` takes one or two keys, then the `Function1`, then the composer. `LaunchedEffect` takes the block, the composer, then the key. I need to confirm the `Effects` overloads match exactly. Otherwise the keying behaviour changes silently: the list scroll effect restarts on `turnCount`, the launcher effect on `UnitValue.INSTANCE`, and the lifecycle observer on the owner and context. There is also the early-return branch in the card list composable, which registers its own restart block before returning. It needs the same type change as the normal exit path, or it will not compile.

Beyond the checks above, other remember sites still need a look, such as `rememberedContent`, `rememberedLaunch` and `rememberedForeground`, and every other composable in the project that uses the old names. Any generated or hand-written restart classes assigned to `block` must accept whatever signature `ScopeUpdate.block` declares. The composer's `consume`, `changed` and `changedInstance` calls are untouched, so I am leaving them alone.

Compiling is the first check. Beyond that, a test should pin down behaviour. A remembered handler should survive a recomposition where its inputs are unchanged and be replaced when one changes. A disposable effect should be disposed and restarted when a different `View` or lifecycle owner is supplied. The launched scroll effect should restart when the number of turns changes but not when a turn is edited in place. A restart scope should re-invoke the composable with its original arguments, including the resolved scaffold modifier and not the argument that was passed in.